The education records that GenerateCandidateJob creates for generated candidates carry a free-text school name in `othschname` but no school reference. Downstream handling probably expects a school to be set, so the record can end up incomplete or fail to display. Generated candidates should carry a valid school on their education entry.

Right now GenerateCandidateJob builds an empty education DynamicObject from rsmEduHelper and fills `startdate`, `endingdate`, `othschname` ("中北大学"), `education` and `educationform`. It leaves `schoolname` empty. The text "中北大学" goes into `othschname`, which by its name looks like the field for a school that is not in the catalogue. In that case the reference field probably has to point at an "other school" entry for the pair to be consistent. I'll set `schoolname` to the existing constant TSTPMStdRsmBizAppConstants.Id_OTHER_SCHOOL. Hardcoding an id here would be fragile, and resolving the school from the free text would be more than this job needs.

That constant lives in kd.tsc.tsirm.common.constants.stdrsm, so I need to import it. I still need to check that the constant's value is the right type for a basedata field, which is probably a Long id. A test should check that a generated candidate's education row has `schoolname` equal to that id and `othschname` still set to the text.